The image-load callback for the sign-in almanac, like the other Glide targets and the refresh-layout header and footer code, refers to library types and callbacks through short, unclear names such as e_2, f_2, i, g and m. It should use the libraries' public class and method names. That lets it build against the published libraries and makes it clear which callback does what.

Right now AlmanacDrawableTarget extends e_2<Drawable> and overrides i, g and m. From the bodies I can tell what each one is for. i publishes the bean through signInAlmanacLiveData.onSuccess and throws away the drawable. g reports "失败了" through model.c. m reports "加载失败了", and its comment says the data is still sent on failure. So these are the ready, cleared and failed callbacks of Glide's CustomTarget, with Transition as the second parameter. I'm renaming them to onResourceReady, onLoadCleared and onLoadFailed and switching the imports. I'm not adding typealiases, because they would keep the unclear names around. The bodies stay the same, so the order of publishing and reporting doesn't change.

The same rename is needed in ImageCropEngine's BitmapLoadTarget, HomeSkinDrawableTarget and AudioRoomGiveawayWidget. It is also needed on the SmartRefresh side in CustomClassicsFooterView and App.createHeader/createFooter, and probably in other files. The super.m(drawable) call inside the failure override still uses the old short name and needs a look. So do the remaining short calls like layout.i0. A test should check three things: a successful load publishes the bean, a failed load reports and still publishes, and a clear reports without publishing.